DateTimeUtil's shared cached SimpleDateFormat objects get used by several threads at once, so formatting and parsing can produce garbage. Also, when parsing fails, parseDate quietly returns the current time, which looks like a valid date to callers. Formatting and parsing should be reliable under concurrency, and a failed parse should be visible to the caller.

formatByType and parseDate both work with lazily created static SimpleDateFormat fields, and nothing guards them. The comment in formatByType already says so: concurrent callers can build the same format twice or interleave on one instance. Because SimpleDateFormat keeps mutable state, those interleavings corrupt results. I could switch to per-thread formatters or to new instances on every call. Marking both static methods synchronized is the smallest fix, though. They share the class lock, so creating and using the cached fields becomes serialized and the caching is kept. I'll update the comment to describe the locking. parseDate uses those fields too, so it needs the same lock as formatByType.

On a ParseException, parseDate currently returns new Date(). That hides bad input behind a plausible "now". Returning null matches the documented behaviour for null or empty input. Every caller then has to handle null. RankMain, which calls parseDate(time, 6) and dereferences the result, needs a guard that returns 0. I should look for other callers as well. Tests should check that malformed input gives null and that concurrent formatting gives consistent output.